In the date selector dialog, changing the month or year sometimes lands on the wrong month. If the chosen day is, say, the 31st and the user picks a month with fewer days, the date rolls into the following month. The same happens on Feb 29 when switching to a non-leap year. Picking a month or year should keep exactly that month and year.

Right now the year picker's onSelect and the month picker's onSelect call selectedCalender.set for YEAR or MONTH while DATE still holds the previously chosen day. The initial setup does the same when it sets MONTH from str[1]. A lenient Calendar normalises an out-of-range day forward. So Jan 31 with the month set to February becomes early March. That also breaks the initial day list, because getActualMaximum then measures the wrong month.

I will set DATE to 1 just before each of these YEAR and MONTH assignments. Day 1 is valid in every month, so no rollover can happen. Clamping the day to the new month's getActualMaximum would also work, but it means computing the maximum against a calendar whose month is not set yet. Turning off leniency would throw instead of fixing the date. Setting DATE to 1 is enough because the day list is rebuilt afterwards. The month path's delayed dayChange is meant to put the chosen day back, and until then notifyTitle briefly shows the 1st, so I will update that comment. I still need to check that dayChange clamps the restored day. I also need to check that the year path and the initial setup restore the day, not leave it at 1.

A test should pin down two cases. Select Jan 31 and then pick February: the month must stay February. Select Feb 29 in a leap year and then pick a non-leap year: the month must stay February.